The backup activity tests do not check that a backup file opened from a file manager actually gets restored. They only check that a file which is not a valid backup is rejected, and they build the VIEW intent by hand. That skips the step where the phone decides which activity handles the intent. A broken intent filter, or a new intent reaching an already running activity, could then go unnoticed. The backup-and-restore test should also prove that reopening the produced backup file with direct restore on brings back the same data as before.

Today the round-trip test builds BackupActivity, backs up, empties the providers and restores with the Restore button. It then compares the counts against the snapshot taken before. The invalid-file test constructs an ACTION_VIEW intent from a file URI and passes it straight to Robolectric.buildActivity. Because the test hands the intent directly to the activity, nothing checks that the manifest's filter would route a typeless file URI with the .hcr extension to BackupActivity. A file manager sends no MIME type for an unknown extension, so the filter has to match on scheme and path alone. That is exactly what could silently break.

I want one helper that builds the VIEW intent the way a file manager does. It should resolve it through the package manager with resolveActivity and assert that the resolved activity is BackupActivity. Then it sets the class name from the resolved ActivityInfo so the activity launches as the phone would launch it. I could instead just assert the component name, but resolving first means the test fails on a filter regression rather than passing because I named the class myself. The invalid-file test then uses this helper too, which removes the duplicate intent construction.

For the real restore path, I keep the ActivityController in the round-trip test instead of calling get() straight away. After the button restore, I empty the data again and turn on direct restore with BackupSettingConfig.setDirectRestore(true). Then I deliver the intent for the backup file under tmp's root through controller.newIntent. That covers the case where the activity is already open and receives onNewIntent, not only a cold start. I join on "mTRestore" again and compare the counts with the original snapshot. The file name "Backup.hcr" probably matches what the backup writes with prefix type 1; I should confirm this against the backup naming code.

The test should pin down three things. The filter resolves a typeless file VIEW to BackupActivity. An already running activity restores from a new intent when direct restore is on. The restored data equals the data from before the backup. The join helper must tolerate a second restore thread being started on the same field.